The custom views built on BaseMoxyFrameLayout still use the old presenter-provider package, the old view-setup hook and a custom lazy delegate. They need to move to the current base-class API so that they compile and their recycler views and click listeners still get set up.

AddSocialFeedItemView imports PresenterProvider from the mvp package. It overrides onInitViews to set up its recycler view and bind click listeners. Its adapter is built through a lazyProperty delegate. The adapter is lazy on purpose: it binds presenter::onSocialItemClicked and presenter::onBrowseAllClicked, and those references can only be taken once the lateinit presenter is set. The base layer appears to have moved to a di.PresenterProvider and a setup hook named initLayout, so this view now points at names that are probably gone. I switch the import, rename the override and keep the super call. I replace lazyProperty with the standard lazy, which keeps the same first-use timing, so the comment about presenter ordering still holds.

WizePromoLayout needs the same import and hook rename, and other subclasses probably do too; I still need to check them all. A test should confirm that initLayout runs once. It should also confirm that the recycler view gets its adapter only after the presenter has been injected.